PinHouseAdapter2 still imports its house-status helper from the old app.util2 package and takes NonNull from the unclear g.a.t0 package. Those classes are moving to their shared homes in the SDK utilities and RxJava, so the adapter must follow them to keep compiling and to read consistently with its sibling adapters.

PinHouseAdapter2 binds each house row by parsing houseListBean.HoustStatus with DsUtils.parseHouseStatus. A switch then picks drawables and colours for 0, 1 and 2, and any other value falls to the default branch. NonNull comes from g.a.t0, a package whose name says nothing. The same status helper is being rehomed as AppUtils in app.core.sdk.util. NonNull now comes from io.reactivex.annotations, as it already does in AgentHouseDetailAct. So this file has to be repointed in step with PinHouse2Adapter, PinHouseAdapter and HouseDetailPresenter.

I only repoint the imports and rename the call. parseHouseStatus keeps the same name and argument, so the value that feeds the switch should not change, and the switch branches stay as they are. I could wrap or re-export the old DsUtils class instead, but that would keep two names for one helper. I still need to check that no other code in the project depends on app.util2.DsUtils before it goes away. A binding test should confirm that statuses 0, 1, 2 and an unknown value still produce the expected backgrounds and colours.